When part of an asset's final depreciation year is already posted, such as January posted on its own as a monthly run, generating the rest of that year produces too many periods and the asset ends up depreciated past its purchase value. The remaining run should cover only the periods still open, up to the final period, and the total should equal the purchase value. Separately, the elapsed-this-year amount shown in the acquisition year should count months only from the start period, not from January.

In DeprecateFactory, when finalAar equals aar, antallPerioderDetteAar is set straight to finalPeriod. Earlier in the year the code already accounts for history, but this branch overwrites that and ignores medgaattePerioderDetteAr. So if January of the final year was posted separately, a later run for that year still emits finalPeriod rows, and the sum overshoots. I could filter duplicates afterwards, but the count itself is wrong. The simplest fix is to subtract the periods already in history this year, which matches how the non-final years seem to work. The example comment also needs updating to say this. A related problem is in the displayed "so far this year" figure. It multiplies the rounded monthly amount gg by mnd. In the acquisition year that overstates it, because months before the start period never depreciate. There I want mnd - startPeriod + 1, clamped at zero for months before the start. That value should also be used in the comparison against manederiaar.

The test uses an asset acquired in April 2026 with a purchase value of 48000 and a two-year life. It generates 2026 and 2027, adds a manual January 2028 row of 2000.00, then generates 2028. It asserts that only periods 2 and 3 come back and that getTotalDepricated is exactly 48000.00. This pins down both the remaining-period count and the absence of over-depreciation.